The request classes in com.hjq.demo.http.api refer to the HTTP library through unreadable names such as g.m.e.i.c_2, @a and c(). They should use the library's real names, so the code reads clearly and builds against the library as it is published.

Right now LoginByAccountApi implements c_2 from g.m.e.i. It marks the final cashbookTypeCode field, set to "WZZB", with the annotation a from g.m.e.f, and it overrides c() to return "authentication/form". I can't tell what those names mean from the class alone. Judging from how they are used, c_2 is the request-API interface, @a marks a field as a header, and c() returns the relative path. So I'll switch to IRequestApi, @HttpHeader and getApi(). The other choice is to keep the short names and add comments, but that would still tie every class to identifiers the published library probably doesn't expose.

The same swap has to happen in every sibling class: LoginByMobileApi, RegisterApi, the tbk classes and the rest. Any callers that invoke c() directly still need a look. The path strings and the header value stay exactly as they are. A test should build one of these requests and check two things: the path still resolves to "authentication/form", and cashbookTypeCode is sent as a header, not in the body.